The blog DAO does not build against the current entity classes or the standard coroutine stack. It still writes to old entity property names such as `verified`, `blocked`, `downloaded`, `blog` and `sortIndex`. It uses a raw flags type. It hands out a project-specific flow type for the feed lookup by server id. Callers and Room expect a standard kotlinx `Flow<Long?>` that re-emits when Blogs or VideoStreams change. Relation loading for large key sets must still work. The DAO should compile against the entities as they are now and behave as it does today.

Right now `findFeedByServerId` wraps an `InvalidationFlow` in the in-house `Flow2` type. It passes the transaction flag, the database, the tables Blogs and VideoStreams, the query callable and a trailing null. The cursor mappers assign `verified`, `blocked`, `downloaded`, `blog` and `sortIndex` on the entities. Each relation loader checks whether the key map holds more than 999 entries. If it does, it hands the map to `recursiveFetchLongSparseArray` with a `ControlsLogger(this, n)` callback, where n is an index from 0 to 4. What that index selects is unclear from this file. The stream loader declares its flags as a bare `BitFlags`.

The cause is that the entities and interfaces this DAO is written against have moved. Boolean properties are now exposed as `isVerified`, `isBlocked` and `isDownloaded`. The level entity's foreign key is `blogId`. Flags are typed by their enum, so the stream flags become `BitFlags<VideoStreamEntity.StreamFlag>`. The DAO interface now returns kotlinx `Flow`. A neighbouring stream DAO is also moving from `Flow2`/`InvalidationFlow` to `CoroutinesRoom` with kotlinx `Flow`, so this file should match it.

For the flow I am using `CoroutinesRoom.createFlow(__db, true, arrayOf("Blogs", "VideoStreams"), callable)`. It keeps the same transaction flag and the same two invalidation tables, so emission behaviour should stay the same. It still emits the first matching stream `_id`, or null when nothing matches. The trailing null argument has no counterpart, and I drop it. I could keep `Flow2` and adapt it, but that means maintaining a parallel flow type that nothing else will expect. Room's own helper is the better choice. The `Flow2`, `InvalidationFlow` and `QueryFactory` imports go away. The comment above the 999 check still mentions `QueryFactory.fetchInChunks` and probably needs rewording.

For the chunked fetch, the indexed `ControlsLogger(this, n)` dispatch is opaque. I replace each one with a lambda that calls the loader it belongs to: `loadUsers`, `loadAvatarPhotos`, `loadPhotos`, `loadVideoStreams` and `loadLevels`. The recursion becomes explicit. Each chunk goes back through the same loader, which no longer sees more than 999 keys, and then takes the normal IN-list path. I must keep the five indices mapped to the right loaders. Getting one wrong would silently fill a map with the wrong entity type.

One mapping needs care. Column 17 is read into `_tmpSortIndex`, and it now has to be assigned to `count`, because that is the property the entity exposes now. I should confirm against the entity that `count` really is the field backed by that column, not a different counter. The other files in this move rename things too: constructor arguments `_id`, `blogId` and `subscriptionLevelId`, the write adapters, and the query helper. So I should build the whole module, not only this file.

Tests should pin down four things. First, the feed flow emits the stream id, or null when no blog has that server id. Second, it re-emits after an insert into either Blogs or VideoStreams. Third, verified, blocked and downloaded booleans round-trip from nonzero integers. Fourth, a relation load with more than 999 keys fills every entry through the recursive path for each of the five loaders, including the level `blogId` and the value read into `count`.